The event handler that drives the player's menu panel, channel grid and VOD option lists passes raw integers wherever the Android framework expects named constants. Visibility is set with 0 and 8, and the focus scroll strategy with 1. A reader has to remember what each number means, and a mistyped value would compile without complaint. The handler should read in terms of the framework's own names for visible, gone and the item-based scroll strategy. Runtime behaviour must stay exactly the same. This matters because the handler is touched often and is part of a wider effort to make the codebase readable.

Right now this handler calls setVisibility with the literals 0 and 8 for the menu panel, the favorite checkbox, the episode list and the season list. When the menu state is 1 it also calls setFocusScrollStrategy(1) on the live fragment's channelGrid. The grid is declared with a fully qualified androidx.leanback.widget.BaseGridView type inline. All of this works, but none of it states its intent. Someone reading "setVisibility(8)" next to "setVisibility(0)" has to translate both mentally, and nothing stops a stray 4 from slipping in.

The same cleanup is happening elsewhere. The settings dialog is having its gravity, window flags, layout params and transparent colour replaced by Gravity, WindowManager.LayoutParams, ViewGroup.LayoutParams and Color constants. So the aim is consistency: use the framework's names in place of their numeric values. 0 maps to View.VISIBLE and 8 to View.GONE, both already available through the existing View import. For the grid, 1 maps to BaseGridView.FOCUS_SCROLL_ITEM.

I'll import androidx.leanback.widget.BaseGridView at the top instead of keeping the inline qualified name. That shortens the grid declaration and gives me a clean way to reference FOCUS_SCROLL_ITEM. I could have written the constant fully qualified at the call site, but once the type appears twice an import is the tidier choice. I'm deliberately not touching the control flow here. That includes the break placement, the state.intValue() != 1 check, the level >= 18 threshold for hiding the favorite checkbox, and the seasons.size() <= 1 checks. The odd enum names such as VodMenuType.b, c, d_2 and e are unclear, but renaming them would reach into other files and is a separate job.

The edge case that matters is getting each mapping right. VISIBLE must be 0 and GONE must be 8; INVISIBLE is 4 and must not be introduced by accident. A GONE/INVISIBLE swap would quietly change layout, because GONE views take no space. Likewise FOCUS_SCROLL_ITEM must be the strategy whose value is 1. I need to confirm this against the leanback version the project uses, since picking ALIGNED or PAGE instead would change how the channel grid scrolls when the menu opens. The null check on gridView stays, so a missing grid is still tolerated.

Nothing else in this file should need to change. The View import is already there, and the RadioButton focus logic and the restoreFocus and focusMenu calls are untouched. I should still look over the rest of this handler for remaining magic numbers I might have missed in hunks outside these branches. If I find any, I'll convert them the same way.

Because this is a pure readability change, a test should pin down behaviour, not structure. The cases to check are: the menu state other than 1 leaves menuPanel GONE; state 1 makes it VISIBLE and sets the grid's focus scroll strategy to the item mode. A channel with level 18 or above hides favoriteCheckBox, and a lower level shows it. With a single season the season list is GONE, and with more than one it is VISIBLE with the adapter attached. The subtitle, option and speed menus hide the season list. If such checks already exist, they should pass unchanged.